The service upsell screen no longer builds. It relies on scheduler, response-body, Glide option and cache-strategy classes that do not resolve. A couple of field and resource names also fail. The screen should compile again against the RxJava, OkHttp and Glide libraries the app already uses, without any change to what users see.

Opening the screen also logs the "upsell_service_page" Firebase event twice, which inflates analytics counts. It should be logged once per view, while the tracking that goes through AppBase stays as it is.

The activity loads its content through `ConfigApi.getConfigDetails` and submits bookings through `BookingApi.submitBookingForm`. Both are Rx streams that subscribe on an IO scheduler and observe on the main thread. The scheduler classes it names (`IoScheduler`, `MainThreadScheduler`) come from packages that do not resolve, and so do `ApiResponse`, `RequestOptions.newOptions()` and `CacheStrategy`. It is unclear why these names are there. The code is clearly meant to use RxJava's `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()`, OkHttp's `ResponseBody`, and Glide's `RequestOptions` and `DiskCacheStrategy`. The sibling success activity is being moved to those same real APIs, so I am following that.

I could add adapter classes that keep the current names compiling. That would add indirection for no gain, and the rest of the package would still differ from this screen. Swapping in the library types directly is smaller and easier to read. For the response, `onServicesLoaded` reads the body with `response.string()`. It no longer goes through `bodyString().toString()`. `string()` consumes the body, so it must be read exactly once, and the code already reads it once into `responseString` before parsing. The dialog is still dismissed before parsing, so it closes even when the JSON is bad.

Both places build `WeakReference(this)`, which infers `WeakReference<ServiceUpsellActivity>`. The config and booking APIs probably take a `WeakReference<Context>`, and the success activity is switching to `WeakReference<Context>` for the same config call. I will state the type explicitly as `Context` and import it. The clear-then-add pattern on `compositeDisposables` stays the same, so a new load or submit still cancels whatever was running before it.

A few smaller references fail too. `TAG66` becomes a plain `TAG`. The street name on `ListingParcelable` is read as the `addressStreetName` property instead of the getter call. The snackbar message resource `StringRes.listingSnackbarMessage` becomes `StringRes.listing_posted_message`, which the success activity also switches to. I still need to check that this string exists and reads correctly for the listing-posted case. In the icon loading, the placeholder, error, `DiskCacheStrategy.ALL` and `dontAnimate()` settings stay the same. Only the builder's entry point changes, to `RequestOptions()`.

In the analytics method, the block that checks `AppHelper.isGooglePlayAvailable` and calls `firebaseAnalytics!!.logEvent("upsell_service_page", ...)` appears twice in a row. Each view therefore records the event twice in Firebase. I will drop one copy. The `trackEvent` call on AppBase is a separate path, and it stays as it is. One edge case remains: `firebaseAnalytics!!` throws if Play services are available but the instance was never created. I should check that this activity sets it up under the same condition. The success activity is being changed to gate creation on `isGooglePlayAvailable`.

To verify, I would first confirm the module compiles. Then I would check that a valid upsell config parses and renders, that a non-JSON body still dismisses the dialog and takes the error path, and that a second `loadUpsellData` or booking submit disposes the earlier request. For analytics, a test with a mocked `FirebaseAnalytics` should check that `logEvent` with "upsell_service_page" is called exactly once per screen view. When `ListingParcelable` is the extra, the street name should come from `addressStreetName`, and it should fall back to the country code when that is blank.